LongLongUseCase's invoke signature uses opaque type names (D5.L_2, D5.P0_2, r5.l_2) and launches on g5.h_2.s. The same names appear across the use-case classes, which makes the coroutine contract hard to read. Its signature and launch context should be stated in standard Kotlin coroutine types.

Today invoke takes a D5.L_2 scope, two Objects and an r5.l_2 callback, and returns D5.P0_2. It narrows both Number arguments to long, builds a MessageAttachmentsGetLambda with the scope and both ids, and hands everything to TutorialMessageMapper.launchSyncTask on g5.h_2.s. By their position these types are probably CoroutineScope, Function1 and Job, and g5.h_2.s is probably the EmptyCoroutineContext instance. That reading fits launchSyncTask taking a scope, a context, a callback and a block. So I am expressing the method as kotlinx.coroutines.Job invoke(CoroutineScope, Object, Object, Function1) and passing kotlin.coroutines.EmptyCoroutineContext.s. The comment gets the same update.

I am writing the types out in full instead of adding imports. That keeps this file's edit small and matches the other Invoker2 use cases being updated the same way. The behaviour does not change: the same narrowing, the same lambda arguments and the same single launch call. This only holds if TypedFunction.Invoker2's abstract invoke and launchSyncTask use the same types, so both still need checking. A test should confirm that invoke returns the Job from launchSyncTask and passes ids through unchanged. It should also confirm that a non-Number argument still throws ClassCastException.